Composable slot lambdas are passed around as a project-local `CallbackWrapper` type rather than the Compose runtime's own `ComposableLambda`. That makes these classes inconsistent with the runtime types they actually hand off to. They should use the runtime's type directly so they interoperate cleanly with Compose.

Right now `OutlinedFieldLambda` stores its `owner` and `wrapper` fields as `CallbackWrapper`, and its constructor accepts that type. The same local type shows up in `MeasureLambda`, `FrameRenderer`, `LayerRenderer`, `IconDefaults.Icon`, `ChipDefaults.Chip`, `SwitchTask3`, `LockedUpdate` and `SubmoduleSettingsItem`. Because these values flow into one another, I can't switch one class in isolation. Every field, parameter and cast has to move together to `androidx.compose.runtime.internal.ComposableLambda`. Where instances are built, as in `MeasureLambda`, construction switches to `ComposableLambdaImpl` with the same key and tracked flag.

Here I only change the field and constructor types. I also add the `ComposableLambda` import and an explicit import of `androidx.compose.ui.Alignment`, since the `alignment` field uses it. Field order and assignments stay as they are. Remaining `CallbackWrapper` uses in unlisted files, such as the static `ListUtils.submoduleOption`, still need a check so the build compiles.